The view-id map in FragmentFenvaTiaTrackerBindingImpl keys its entries on hard-coded integer literals. Those numbers break silently whenever resources are regenerated or renumbered. The map should follow the app's real resource ids, matching the other binding classes, so each view still lands in its intended slot.

Right now the static block fills sViewsWithIds with four raw integers, mapping them to slots 1 through 4. The comment there says slot 1 is the web view, 2 the footer text, 3 the header layout and 4 the header text, in line with the constructor casts. None of these literals is tied to the R class, so if the resource table shifts, mapBindings either finds nothing or puts the wrong view in a slot. That breaks the casts at runtime. I'll import com.ixdevel.garnofen.android.R and key each entry on R.id.webView_07c0, R.id.footerText_0742, R.id.headerLayout_038d and R.id.headerText_070d. The slot numbers stay exactly as they are.

The suffixed names are unclear, but they are the ids that stand for these views, and the sibling bindings are being converted the same way. Copying the current numbers into constants would not fix the drift. The one thing to check is that each name matches its slot's view type. A test should inflate the layout and confirm the web view, footer text, header layout and header text are non-null and of the expected types.